A popup menu item keeps its label, colour, drawable icon and tag, but it throws away the icon resource id it was built with, and it has no text size. Whoever renders the menu should be able to get both from the item itself. The text size should be a device-scaled 14sp, so labels look consistent across screens.

Today the PopupMenuItem constructor takes label, resId, color, obj and menuIcon. It stores the label, colour, drawable icon and tag, then calls computeSizes(). The resId argument is never stored, so code that wants to load or compare the icon by resource can't get it. computeSizes() uses the display metrics to turn spacing, iconWidth and iconHeight into pixels, but it gives no size for the label text. The view probably hard-codes its own.

I'll add two public fields to match the existing ones. iconRes holds resId, and textSize is filled in computeSizes() with the same TypedValue.applyDimension approach, but in COMPLEX_UNIT_SP, so the user's font scale applies. I'll keep textSize as a float and skip rounding, since Paint and TextView take float sizes. Whatever draws the menu should then read item.textSize instead of a constant; that renderer still needs a look. A test should check that iconRes equals the id passed in, and that textSize equals 14sp converted with the current metrics.